The DrawerNavigationBinding class finds its views by hardcoded numeric IDs. These break as soon as resources are added or reordered, so the binding then fails to find the header, footer and main navigation views. The lookups should follow the current resource IDs automatically, so the drawer keeps binding correctly.

Right now `bind` in DrawerNavigationBinding assigns raw integers like 2131361893, 2131362662 and 2131362663 to `id` and passes them to `ViewBindings.findChildViewById`. Those values only match whatever IDs the resource compiler assigned in one build. Any change to the resource set can shift them. Then `findChildViewById` returns null, the code breaks out of `missingId`, and binding fails even though the views exist. The fix is to refer to the symbolic IDs instead: `R.id.app_bar_ac_book2` for the header view, `R.id.nav_view` for `footerNav` and `R.id.nav_view_setting` for `headerNav`. That means importing the app's `R` class. The cast of the root view to `DrawerLayout` and the null checks stay as they are.

I still need to check any remaining numeric IDs further down in this file, and in other binding classes, so nothing stays tied to one build. I also need to confirm that the drawer layout XML really declares these three names. A test should inflate the drawer layout and call `bind`, checking that it returns without throwing and that the header, footer and main views are non-null.